TokenDocument's static `type` fields resolve against handles that the current shared type system no longer provides. Loading the interface, or using its factories and casts, therefore fails. Both the document type and the nested token element type need to resolve again against the current `TypeSystemHolder`.

Right now `TokenDocument.type` and the nested `Token.type` call `TypeSystemHolder.typeSystem.resolveHandle` with the strings "tokend21cdoctype" and "token4cd7elemtype". The type system has probably been regenerated, so its handle names changed and these old strings no longer match any entry. The cast to SchemaType then produces nothing usable, and every factory that relies on `type` breaks. I considered resolving by QName or looking the handle up at runtime, but these interfaces are meant to hard-code the exact handle string. Keeping that pattern and updating to "token909edoctype" and "token6d43elemtype" is simplest.

The same handle drift affects the sibling document interfaces, including Deny, UserList, Unauth, User, Version, Store, Notice, Groups, DacsNotices and UserAccounts. They all have to be updated in the same pass, because one stale handle is enough to break that type. A test should load each interface's `type`, check that it is non-null, and parse a sample token document through the Factory.